The laser ranging handle still uses the old vocabulary of the serial and power APIs, while the base classes and sibling handles (HfB, Uhf, Battery) have moved on. It overrides a serial-port accessor that no longer matches the module contract, builds its port with a settings type and frame enums that have been renamed, and asks the power function whether it is "locked here". The handle needs to follow the current API so it keeps compiling and still claims ttyMSM2 at 19200 baud, 8N1, with the same obtain and relinquish behaviour.

Right now LaserRangingHandle2 overrides getSerialPort() and returns SerialPort.Settings.create(...) for ttyMSM2_Jecket at 19200 baud with the 386 argument, CSize8, no parity and one stop bit, using the SerialFormat.Frame enums. relinquish() looks up the power function with PowerFunction.statementOf(LaserRanging) and releases it only when isLockedHere() is true. isObtained() asks PowerFunction.LaserRanging.isLockedHere(). HfBHandle2, UhfHandle and BatteryHandle are moving to SerialPort.Config, getSerialPortConfig(), SerialOptions.Settings and isObtained(), so this handle's serial-port accessor would otherwise no longer override anything and would fail to build.

The fix is a straight rename. I keep the port parameters exactly the same: path, 19200, 386, 8 data bits, Parity.Non, StopBits1. I also keep the relinquish shape: it checks isObtained() on the handle, then releases the power function only when it is held, like HfB's guarded release. The lookup becomes PowerFunction.toStatement. I don't change the semantics, for example by dropping the guard or merging the two lookups, because that is a separate question. The comment about building new settings on each call still holds, since Config.create runs every time, unlike HfB, which caches its config.

Other users of the LaserRanging handle that call getSerialPort() or statementOf probably need the same rename. That is worth a grep. A test should check that getSerialPortConfig() still gives ttyMSM2 at 19200 with 8N1. It should also check that obtain, relinquish and isObtained round-trip: isObtained() is true after obtain and false after relinquish, and relinquishing when nothing is held fails the state check.